The key-handling class compares key characters against bare control-code literals such as '\u0001', '\u0002', '\u0003', '\u0005' and '\u0007', and in a few places against plain numbers like 5. Nothing at those sites says which key each code is: shift, delete, tool toggle, lock or enter. That makes the switch statements and key-id checks hard to read and easy to get wrong when editing. I want every such use to refer to the key by a meaningful name, with no change at all to how any key behaves.

Across this class the same handful of control characters keep coming up. There are switches on the pressed character in the repeat check, the key-down dispatch, the release handler, the sound selection, keyCodeFor and handleRepeatKey. There are also inline comparisons in the touch code and in aushf. Each one tests '\u0001', '\u0002', '\u0003', '\u0005' or '\u0007', usually paired with a private-use character like '\uf81e' or '\uf825' that means the same key. From how they are handled, I can tell what each code is. '\u0001' toggles shift. '\u0002' starts an edit and is treated as delete. '\u0003' switches the tool state. '\u0005' acts as lock. '\u0007' maps to KEYCODE_ENTER, so it is carriage return. A few spots also use the number 5 for the lock key id: the value returned when the switch on j hits case 0, the assignment ski = 5 when '\uf82b' is laid out, and the colour choice that tests ski != 5.

My plan is to use the class's named constants SHF, DEL, TOOL3, LOCK and CR wherever those literals appear. I want one name per key, used the same way in switch labels, comparisons, the returned key id and ski, so a reader can follow a key through the code. I'm not adding any enum or wrapper type. The switches are over raw chars and must stay cheap and constant-labelled. A plain compile-time constant is the smallest change that keeps that.

I need to check a few things before I rely on these names. Case labels need compile-time constant expressions that fit in a char. So each constant must be a static final primitive with exactly the old value: SHF 1, DEL 2, TOOL3 3, LOCK 5, CR 7. If any value differs, some labels would quietly stop matching, and no compile error would catch it. SHF also already serves as a state value, in st(st == SHF ? N : SHF) and st <= SHF. Using it as a character code ties the shift state number to the shift key code. That's fine only as long as both really are 1, and I should leave a short note so nobody renumbers the states without seeing this. EDIT and TOOL are state values too, so I must not confuse them with the key constants. The new labels also must not clash with any existing label in the same switch, or it won't compile.

The numeric cases need care about types. The method that used to return 5 must still return the same value with LOCK, whether it returns a char or an int. Assigning LOCK to ski and comparing ski != LOCK behaves the same as long as LOCK equals 5. The touch condition c != SHF && c != '\uf81e' and the check in aushf keep their logic. Only the spelling of the operand changes.

I'll leave the private-use characters like '\uf81e', '\uf82b' and '\uf82f' as they are. They are a separate set of codes, and naming them is a wider job. I'll also leave sound numbers and magic values like 2004318071 alone, since they are not key codes.

This is meant to change nothing, so a test should show that behaviour is identical. Feeding each of the codes 1, 2, 3, 5 and 7 through keyCodeFor, the repeat handling and the release path should give the same results as before. CR should still map to KEYCODE_ENTER, and the lock key should still yield id 5 and get the same highlight colour. A simple check that each constant equals its old literal would catch any renumbering later.